In AdViewVideoManager, the private helper that removes the not-yet-run config request task is named showBottomAdIfReady. The name says it shows an ad, but the method only cancels a pending request. The same mismatch exists in the sibling managers. Give it a name that matches its behaviour so readers of destroy and the request path aren't misled.

The private helper in AdViewVideoManager checks whether mainScreenRunnable is set and, if mainHandler exists, calls removeCallbacks on it. Its Chinese doc comment already says it removes request tasks that have not run yet. Its name, showBottomAdIfReady, suggests displaying a bottom ad, which it never does. It is called from destroy() after super.destroy(), and from the request path just before a new Handler and runnable are created, to drop an earlier queued task. I'll rename it to cancelConfigRequest and update both call sites. The method body and the order of calls stay as they are.

The interstitial and full-video managers have the same private method under the same name, so they get the same new name. The spread manager is different. There the method with that name starts a countdown, and a second misnamed helper cancels both the timer and the config request, so those get their own descriptive names rather than this one. The method is private, so no outside callers should break. This is a pure rename, so behaviour is unchanged. A test could still confirm that calling requestAd twice, or calling destroy, leaves no queued config runnable.